The T9 dialer's contact search can show stale results. When contacts change in a burst, only the first change event in each one-second window triggers a cursor reload, so any later edits in that window are missed. Also, a reload that runs after the provider has been cleaned up can reopen a contacts cursor that is never closed. Results should reflect the final state after a burst, and nothing should be reopened after cleanup.

Right now the contacts observable goes through throttleFirst with a one-second window, so it reacts to the first event and drops the rest. If a sync writes several contacts in quick succession, updateContactsCursor runs against the database as it was at the first write, and the later writes in that window never get a reload. Switching to throttleLast keeps one reload per window but uses the trailing event, so the query runs after the burst has settled. The KDoc above the subscription describes throttleFirst, so it needs rewording too. I'm not moving to debounce, because during a continuous stream of changes it could hold off the reload indefinitely.

Second, cleanup disposes the subscription and then closes the cursor. But an updateContactsCursor already scheduled on the io scheduler can still run after that and query a fresh cursor that nobody closes. With throttleLast the emission is deferred to the end of the window, which probably makes this more likely. updateContactsCursor is @Synchronized on the instance, so I'll add an mCleaned flag, return early from updateContactsCursor when it is set, and set the flag inside synchronized(this) together with closeContactsCursor in cleanup. A test should check that a burst of changes produces exactly one reload that sees the final data, and that calling updateContactsCursor after cleanup leaves the cursor closed.